FindSkyfireFragment still talks to its collaborators as if they were Java. It calls getter- and setter-style methods such as isOffline(), isFireOS(), isAlexaSearchFindBrowseEnabled(), setInErrorState(true) and setActionBarOverlay(...). Those types are being converted to idiomatic Kotlin, where these values are properties. The other fragments that use them are moving to property access as well.

This fragment needs to follow so the module keeps compiling and reads consistently. The behaviour must not change: the offline and online template switching, the error states, the search bar and feed button styling, and the action bar overlay toggling should all work exactly as they do now.

Today the fragment reads connectivity and feature flags from searchFeaturesProvider through function calls: isOffline() on resume and on error, isAlexaSearchFindBrowseEnabled() when styling the search bar, and isFireOS() to decide whether the feed button shows. It flags errors with setInErrorState(true). setIsActionBarOverlay returns the result of calling setActionBarOverlay on the activity cast to ActionBarOverlayable, with an Elvis to Unit so the expression type matches. The comment there admits that Elvis exists only to satisfy the type checker.

The neighbouring fragments now write isActionBarOverlay = ... on ActionBarOverlayable. That tells me the overlay API has become a property, and probably the provider flags and the inherited inErrorState have too. The old calls will no longer resolve, so this file has to switch to property syntax.

For the overlay helper, I could keep the return-with-Elvis shape, but an assignment is not an expression, so that form no longer works. A plain safe-call assignment statement is simpler and says the intent directly. When the activity doesn't implement the interface, the assignment is skipped, which matches the old behaviour. I'll reword the comment to say exactly that.

The edge cases are the ones the old code already handled: a null or non-overlayable activity does nothing, and the offline branch still only replaces the template when the state differs from the old template. I'm not touching that logic. I should still check that isOffline and the other flags are plain properties and not computed with side effects different from before, though they probably just wrap the same getters. Any other callers of these members elsewhere in the project also need the same conversion.

A test should pin down a few things. Resuming offline with an online template swaps in the offline template and rebinds, while resuming in the same state doesn't rebuild anything. On error on the landing screen, the offline case shows the offline template, and the online case sets inErrorState and binds a fresh search bar. The feed button's visibility should track isFireOS.